The novice reward reveal sequence is written against an older `RewardDialog2` host and its bindings. It should drive the novice reward dialog instead, so the reveal, pulse and countdown run on the dialog the user actually sees. When the countdown finishes, the reveal should be confirmed through the OK button.

Right now `revealSequence` is an extension on `RewardDialog2`. After a one-second delay it pulses `binding.imageView`, shows the animation view and starts a countdown. When the countdown completes, it clicks `imageView`. The sibling helpers (`scaleBounce`, `ChainedAnimatorListener`, `ClickIfEnabled`, `ScaleLayerUpdater`, `CountdownTextUpdater`, `RewardCountAnimatorListener`) are moving to `NoviceRewardDialog` as their host, so this function has to move with them. `NoviceRewardDialog`'s binding has no `imageView`. It has `pulseImage`, which is the one to pulse, and the completion action belongs on `okButton`. That button's listener already disables itself, notifies the close listener, reports the result and dismisses the dialog.

For the extension to compile from outside the class, `NoviceRewardDialog` must stop being `internal` and must expose a `pulseAnimator` wrapper. I'd rather add that thin public wrapper than open up the private `createPulseAnimator`. A test should check two things: the countdown completing triggers the OK button's click path exactly once, and the pulse targets `pulseImage`.